Users filling in an order have no way to check which promotional campaigns are running (for example "Napa 5+1") without leaving the order form. When the CAMPAIGN feature flag is on, the order form's options menu should offer a "Campaigns" entry as its first item, and choosing it should open the campaign list with the active campaigns loaded. We also need a test that pins this flow down so it does not break quietly.

The order activities test suite already builds OrderAddActivity through Robolectric, drives it against the fake backend, and checks messages and stored order quantities. Nothing in it reaches the campaigns screen from the order form. The behaviour I want to lock in is this: with the CAMPAIGN flag set in the "feature_flags" shared preferences, the form's options menu has a first item titled "Campaigns", and selecting it starts CampaignListActivity. That flag gating and menu wiring in the activity probably still needs a look to confirm it matches what the test expects.

For the test, I seed one active campaign in the backend with a validity window that spans today. I set the flag before building the activity, since the menu is probably built from the flag when it is created. Then I build OrderAddActivity as a primary order via IS_PRIMARY_ORDER. I inflate the menu into a RoboMenu rather than relying on a toolbar, which keeps the test off rendering details, and call onOptionsItemSelected directly.

Landing on the right activity is not enough, so I use the existing next helper to get CampaignListActivity. Its list loads asynchronously, so I find its recyclerView and await an adapter with exactly one item. That item count checks that the list actually fetched the single seeded campaign. The test relies on the item's title being "Campaigns" and sitting at index 0, so a menu reorder would rightly fail it.